The record screen crashes if the user presses pause or done before the GPS recorder service has connected, because those actions call straight into a binder that does not exist yet. The screen also never releases its connection to the service when it goes away, which can leak the connection. Pause and finish should simply do nothing on the service side until it is connected. Leaving the screen should cleanly drop the connection.

Right now `pause()` and `finish()` call `mLocationControl.pause()` and `mLocationControl.finish()` directly. The doc comment even admits that `mLocationControl` stays null until the `ServiceConnection` fires, so an early pause throws a NullPointerException. The fix I want is a null check around each call. In `finish()` I still want `isRecording` cleared after the guarded call, so the fragment's own state resets even if the service never connected. I'll reword both comments so they describe the no-op behaviour instead of the crash.

The second problem is that `start` binds with `BIND_AUTO_CREATE`, but nothing ever unbinds. I'll track whether `bindService` returned true in a `mServiceBound` flag, set in the success branch. Then in `onDestroy` I unbind only when that flag is set, clear the flag, and null out the binder before calling super. I use a flag rather than checking `mLocationControl`, because the bind may have succeeded while the connection callback has not arrived yet, and unbinding is still required then. Unbinding something that was never bound throws, so the flag also covers the case where `start` was never pressed. One thing still needs a look: whether `start` can run twice and bind twice, since a single flag would unbind only once.

Tests should check three things. Pause and finish before connection must not crash, and `isRecording` must end up false. Destroying the fragment without ever starting must not call `unbindService`.